The test harness's mocked GL duplicates one piece of stub logic: the shader status query and the program status query each carry an identical inline answer. Both report success (1) for compile or link status and 0 for anything else. Keeping two copies in sync is error-prone. The harness should define this stub behaviour once so both queries stay consistent.

In the harness setup, the mock `gl` gets two separate doAnswer lambdas, one for glGetShaderiv and one for glGetProgramiv. Their bodies are identical. Each reads the query from argument 1 and writes 1 into index 0 of the IntBuffer at argument 2 when the query is GL20.GL_COMPILE_STATUS or GL20.GL_LINK_STATUS, otherwise 0, then returns null. If someone later changes what a status query returns, say to support another query constant, they have to remember to edit both copies.

I'll pull the body into a single local Answer<Void> and pass it to doAnswer for both stubs. That means importing org.mockito.stubbing.Answer. A local variable is enough. There's no need for a field or helper method, because only this setup uses it, and the lambda captures no state. Both methods take the same argument order, so one answer fits both. Behaviour should stay exactly the same. The existing tests that create shaders through the harness should pass unchanged, and they already cover that shader compile and program link look successful.